In the schema design view, nothing can be dropped onto the diagram: dragging a palette item or a box over it does nothing. Users want to drag components from the palette, and move existing boxes, straight into the diagram at the spot where they release the mouse.

Today DiagramPanel stacks the glass pane on top of the diagram and wires it to the diagram. Mouse events reach the glass pane, but it has no drop target, so drag-and-drop gestures are never accepted. The XML GUI layer has a generic drop handler, ModelDropHandler, that does the model insertion given a DOM position. The natural move is to register a DropTarget on the glass pane, since it is the topmost child and receives the drop. I subclass the handler so getDomPosition translates from glass-pane coordinates into diagram coordinates by subtracting the diagram's x and y. Diagram.getDomPosition then undoes the zoom and the root offset and lays out first if needed.

Creating a DropTarget fails in a headless environment, and the editing tests build the panel headless, so I skip registration when GraphicsEnvironment.isHeadless(). A test should check that a point in the glass pane maps to the DOM position of the box under it, both at zoom 1 and at another zoom, and that an empty diagram gives null.